A booking's ticket screen, which shows the confirmation's QR code, title and validity countdown, is not yet served by the app's real component. Its subcomponent still sits in the pending component alongside unfinished wiring, so the activity cannot get its view model from `BaseApp.getComponent()`. Opening a ticket from the trip details should show the QR code built from the confirmation's QRCODE action and the status title. A confirmation whose QRCODE action has no URL should show no code.

Right now `QrCodeViewerActivitySubcomponentImpl` and its `qrCodeViewerActivitySubcomponent()` accessor live in the pending component, and the method is declared on an interface in that same file. Each inject call builds a new `BookingConfirmationViewModel` through `BookingConfirmationViewModelFactory.newInstance`. The view model gets `provideResources()`, its own `CurrentTimeSupplier`, and a `BookingPurchaseValidator` that holds a second `CurrentTimeSupplier`. `injectQrViewer` hands the result to `QrCodeViewerActivityInjector.injectPresenter`. Nothing about that wiring is wrong. It just isn't reachable through `AppComponent`, which is what the activity calls in `onCreate`.

I'll move the subcomponent as it is rather than rewrite it. It goes into its own region of `AppComponentImpl`, with the accessor overridden there and the method declared on `AppComponent`. I'll use fully qualified type names so I don't disturb that file's imports. I could have left it pending and had `AppComponentImpl` delegate, but that keeps two homes for one screen. So the class, its accessor and the interface method all leave the pending file, which also avoids a duplicate declaration. Two things still need a look. `provideResources()` has to resolve inside `AppComponentImpl`. The activity and its injector have to exist in `...activity`, where the injector sets the package-private `presenter` field.

Some behaviour should stay the same. Each inject yields a fresh presenter, so injecting twice replaces it, and there are two separate time suppliers. The test should send the confirmation through a parcelled intent built by `createIntent`, inject via the real component, and bind the ticket layout. With a QRCODE action carrying an `externalURL`, it should check for a square, non-empty bitmap and the title "Booked". When that action lacks a URL, it should check for no bitmap and the same title.